The routine session tests patch center permissions in the stub server's in-memory data by hand before each run, so the tests depend on setup tweaks rather than on the seeded fixtures. The wanted outcome: members whose centers already allow editing workouts, and tests that no longer need an editing-enable helper.

RoutineState has an allowEditing helper. It finds the member with a given idUser in the stub server's "members" array and sets canMemberEditWorkout to true under settings, centerSettingAndPermission, centerPermission. Every routine test that edits a workout probably calls it first. The other suites are moving the same way. Face recognition, settings switches and password change now log in as Eva, whose club already has those features. The diary test relies on Ana's center as seeded instead of forcing sections and loyalty. So I'd rather remove the helper than keep it around, since mutating permissions at runtime hides what the fixtures actually grant.

The seed data needs a member whose center grants canMemberEditWorkout. I still have to check whether that is an existing member or one whose flag gets turned on. Every caller of allowEditing has to be updated to log in as that member. I also need to confirm that session() still finds a routine for the right idUser. Tests that expect editing to be refused should still pass against a center without the permission. A test should pin down that editing works for the seeded member with no setup mutation.